When someone shares a private Instagram post, the app only shows a "can't process" toast and closes, so the post can never be fetched. It should open the Instagram login screen and come back once the user is signed in, so private posts can be reached.

The login activity sets up its WebView, pushes page progress into `mViewBinding.progressWebView`, and overrides `getViewBinding` to inflate `WebLoginBinding`. Neither name seems to match what the activity builds against now. The progress view in the web login layout is probably called `progressBar`, and the base binding activity probably expects `inflateBinding`. So the screen likely doesn't compile or run, and nothing opens it yet. I'm keeping the activity's behaviour as it is: it sets the bar's value from `onProgressChanged`, hides the bar at 100, and shows it again whenever a new load reports less. I'm only aligning the names, not restructuring it.

Other pieces have to land at the same time. `ViewUtils2` needs the `setVisible` and `setupWebView` helpers this activity already calls. The parse result observer needs to start this activity when the error is a `UrlPrivateException`, after its toast. A Robolectric test should resolve a private post and check that this activity is the next one started. It should then build the activity from that intent, set the `ds_user_id` and `sessionid` cookies, and drive `CookieWebViewClient.doUpdateVisitedHistory`. Finally it should assert that the result is `RESULT_OK`.